The photo and video lists on the task screen are built through reactive chains written with short, unclear names: d.a.b_2.f, .g, .p, .h, .l for the pipeline and d.a.k.h for the two mapper classes. Nobody reading this screen can tell what each step does, which thread it runs on, or what interface the mappers implement. The same names appear across the project. I want this screen to use the reactive library's normal, readable API, with exactly the same behaviour, so the code can be reviewed and maintained.

Today, when the photo or video selection changes, the fragment first disposes any running photoDisposable or videoDisposable. It then starts a chain from newList, maps it through PhotoItemMapper or VideoItemMapper, moves the work off the main thread, brings the result back, and subscribes. The result is a list of presenters, and each one gets a PicItemListener or VideoItemListener. The chain works, but every step is an opaque call. The mappers implement d.a.k.h, which I read as a two-type mapping function because it has an apply(t) method. Both mappers loop over the list they were given at construction, not the argument passed to apply. The comment notes that these are the same list.

The plan is a one-for-one rename inside the existing structure. The chain becomes io.reactivex.Flowable.just(newList) with map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The mappers then implement io.reactivex.functions.Function with the same type parameters. I could also restructure the mapping, for example by having the mappers use the emitted argument instead of their constructor list, or by dropping the mapper classes for lambdas. I am not doing either. Keeping the classes and their bodies untouched means the rename is the only change, and that is easy to check against neighbouring code. The CommunityPostActivity compress chain and the update dialog's progress polling get the same rename with the same operator mapping.

The mapping has to be exact. I read .p as the background scheduler switch and .h as the hop back to the main thread, because they take d.a.o.a_2.b() and d.a.j.c.a_2.a() in that order, the same pairing the other files use. The stream must stay a Flowable, not an Observable, to match what the fragment builds now. The dispose-before-resubscribe guard stays as it is. The subscribe lambdas, including the listener wiring and any error handler, should keep their bodies verbatim. I still need to check the rest of the file for other uses of these opaque names and for imports that become unused.

A test should pin down three things. Picking N images yields N presenters. Each presenter has its listener set before it reaches the adapter. A quick second update disposes the first subscription, so stale results never land in the list.